When the XML serialization preprocessor handles a query that has a UNION branch or a subquery, the inner select adds keys for the outer select's entities too. Each select statement should add keys only for its own entities, so that XML-serialized results from compound queries have the correct key columns.

XMLSerializerSupport is a ParseTreeDuplicator. It keeps an instance-level HashSet of EntityRef, called entities, and that set is never cleared. Visit(SourceExpression) presumably fills it, and it accumulates across the whole Process call. When the visitor descends into a nested SelectStatement, such as a union branch or a subquery, the inner select sees the outer select's entities. The inner select then adds keys for entities it does not reference, which likely yields wrong or extra projection columns in that branch.

I plan to override Visit(SelectStatement) so it saves the current set, swaps in a fresh one, delegates to super.Visit, and then restores the outer set. That gives proper nesting scope without resetting anything that still needs to carry over. The keys set stays as it is, so I'm updating the field comment to match. A test should run a UNION over two different entities and a subquery, and check that each branch only gets keys for its own entities.